Once an AndroidBluetoothGattDevice has been disconnected, it can't be connected again. Calling connect on the same wrapper after disconnect does nothing, because the old, already closed GATT client is still treated as a live connection. Callers have to throw the wrapper away to reconnect, and writes keep going to a closed client. The same wrapper should be able to connect again over a fresh GATT client after a disconnect. A connect that is repeated before the first one takes effect must not open a second client.

Right now connect returns early whenever m_BluetoothGatt is non-null. That field is set only inside the task posted to the main looper. disconnect calls disconnect() and close() on the GATT but leaves the field pointing at the closed object. So after a disconnect, every later connect hits the "already connected or connecting" check and returns. writeCharacteristic also keeps handing the closed GATT to m_CharacteristicWriteQueue.

The direct fix is to set m_BluetoothGatt to null after close in disconnect. That makes the existing guard mean what its comment says. There is an existing gap: two connect calls made before the posted task runs both pass the check and both post a task, so each task would open a client. I could add a separate "connecting" flag in connect. Simpler is to re-check m_BluetoothGatt at the top of the posted run(): the first task opens the client and the second sees it set and returns. Both run on the main looper, so they don't overlap. Writes issued after disconnect will now pass null to the queue, the same as writes before connect. I'll update the comments on the field, on connect and on writeCharacteristic to say so.

The test should connect, disconnect and check the GATT is closed. It should then call connect on the same wrapper, idle the main looper, and check three things: a second connection callback arrives, the remote's new GATT is not closed, and getGatt on the wrapper returns that new GATT. Covering a double connect before the looper runs would also be worthwhile.